The interactive app runner can only drive activities, not the home-screen calculator widget. I want to press widget keys by name, see the widget's text fields printed, and then follow the widget's "open app" key into the app. That would let me check by hand that a value computed on the widget carries over to the full calculator.

Today AppRun works only with its activity stack. `find` looks through the activity roots via `Screen.find`, and `follow` asks `current()` for its next started activity. With no activity open, `current()` has nothing to return. A widget view from the AppWidgetManager shadow is never attached to a window, so `printViews` drops it. `isShown()` probably fails for it, and `getGlobalVisibleRect` does too. To print it I test `getVisibility() != VISIBLE` instead and also accept TextViews whose `getWindowToken()` is null. Views that are visible and attached to an activity print exactly as before.

When a `widget` view is set, `find` resolves names straight against it. It uses `getIdentifier` in the "com.zallario.calculator" package and skips the activity roots. In `follow`, an empty stack means the launch came from the widget. So I push the application's next started activity, which the new WidgetTest shows is Main, and clear `widget`. After that the normal Main-to-host step runs. Setting `widget` in the first place still needs a look elsewhere in the runner. WidgetTest fixes the result I want: 7 ÷ 2 = shows 3.5 on the widget, and `right_input` in MainSW384 reads 3.5 after the launch.